The switch-task test seeds the container's pending focus requests by calling add on the request queue's items. The queue now keeps its items in a plain array plus a size count, so that seeding no longer fits. The test must still start with three queued requests.

The test queues three PendingRequest objects: one with bounds far down at 900–950, one near the top at 10–20, and one whose provider returns null. It then sets focusPending and focusedBounds and runs the switch logic. The items field on requestQueue now appears to be an array-backed holder with a content array and a size field. There is probably no list-style add method that the test can rely on, so the three add calls stop working. I don't want to add a test-only helper to production code just for this. Instead I assign content directly to an Object array holding the three requests and set size to 3, so the queue sees exactly three live entries.

Edge cases: the order inside the array has to stay the same as before, because the test probably checks which request resumes first. size must match the number of real entries. If the holder reads past size or needs spare capacity, I still need to check that. Nearby tests that seed state lists or exception handlers are being moved onto the new shapes too, but through a test-side helper that sets a new list and a direct handleException check rather than direct field assignment.